The answer field in HighlightedTextField's answer mode says nothing useful to a screen reader. It has no description, so the user does not hear its hint. It gives no sense of progress, and nothing tells the user when the answer is marked wrong. The field should be announced by its hint. It should report how many words have been typed out of the number expected, and it should expose an error while the wrong-answer indication is showing. Without this, the spelling exercise cannot be used without sight.

SemanticsLambda picks its semantics block by a kind number. Kind 4, used for the text-field mode, only sets the content description to its text. Any kind it does not know throws an IllegalStateException naming the kind. The answer field has no kind of its own. StyledTextComposable now holds real types, such as the FocusManager, FocusRequester and Animatable fields, so I can hand the error animation to a semantics block directly. The field needs more than a description. It needs two word counts and the animated error value, and it must read that value when semantics are computed.

I will add a kind 5 to the same switch rather than write a separate class, because the class already dispatches by kind. Kind 5 gets a constructor that takes the hint, the typed count, the expected count and the Animatable, and delegates to the kind-and-text constructor. The block does three things. It sets the content description from the hint, using an empty string when the hint is null, unlike kind 4. It sets a state description that puts the typed and expected counts together in a localized phrase. It calls error only when errorProgress is non-null and its value is strictly above 0.1. Because Animatable is generic, the value is read through Number. The 0.1 bound probably stops a fading animation from leaving the error announced.

I still need to check where StyledTextComposable builds the field's semantics, so that it passes the right counts and its Animatable. Tests should check four things. The state text carries both counts. No error is set when errorProgress is null or at or below 0.1. An error is set above 0.1. A null hint gives an empty description rather than failing.